The options menus in our activities, Neon2 among them, are built with bare zeros for the group and order arguments. A reader can't tell what those zeros mean. The menu-building code should state its intent plainly and match across all the activities that build the same four-item menu.

In Neon2, populateMenu adds four items: Help, Home, List and Table. Each uses ONE_ID through FOUR_ID as its id, and the group and order slots get a literal 0. The menu works, but the zeros carry no meaning. Someone reading it might think 0 is a real group or a deliberate order value. Android's Menu.NONE is the named constant for "no group" and "no particular order", and I believe it equals 0. If so, switching to it changes nothing at runtime: same items, same ids, same ordering. I'd confirm the value before relying on that.

Nitrogen, Nitrogen2 and table_2 copy the same populateMenu, so I'm making the same edit in each to keep them consistent. I'm leaving the ids alone, because the table_2 comment says applyMenuChoice must switch on those same constants. There's no behaviour to test beyond a quick check that all four menu items still appear and each still routes to the same choice as before.